The paging activity base class calls RecyclerView, its LayoutManager, the MultiTypeAdapter and the RxJava Observable through short, unclear method names such as Q1, v0, g0, v2, B9, o, j, p, H, C, s and c. The anonymous Observer overrides methods named b, d and a. None of these match the public APIs of those libraries, so the class is hard to read and probably does not build against them. I want it to use the libraries' real method names while paging, load-more, refresh and the loading spinner behave exactly as they do now.

The class already has the right shape. It builds a MultiTypeAdapter, hands it to setAdapter so the subclass can register its types, gives it the items list, attaches it to the RecyclerView and then wires the listeners. The scroll listener is an anonymous RecyclerView.OnScrollListener whose onScrolled is correctly named. The calls around it are not. It is registered through Q1. The layout manager is asked for counts through v0 and g0 and for a position through v2. Scrolling is halted with B9. The adapter is notified through o, j and p and is given its items through H. The request chain uses C, s and c, and its Observer overrides b, d and a.

These names give no hint of what they do, and they are not part of the RecyclerView, RxJava 2 or MultiType APIs as those libraries publish them. An override named b, d or a on Observer probably does not satisfy the interface at all. So the job is to map each call to its real counterpart, and each mapping has to be inferred from how it is used. Q1 takes the scroll listener, so it is addOnScrollListener. v0 feeds totalItemCount and g0 feeds visibleItemCount, which makes them getItemCount and getChildCount. v2 is called on the LinearLayoutManager cast, and the sum visibleItemCount plus that position is compared with the total, which is the usual first-visible-position check, so it is findFirstVisibleItemPosition. I keep the local variable name lastVisibleItemPosition even though it now reads oddly next to the call. B9 is called right before the adapter is notified, so it is stopScroll. On the adapter, j is notifyDataSetChanged, p takes a single removed index and is notifyItemRemoved, o takes a start and a count and is notifyItemRangeInserted, and H is setItems. The request chain reads as subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe. The Observer callbacks b, d and a become onSubscribe, onNext and onError.

I only rename. I could also use this moment to rework the load-more arithmetic or the empty onError body, but that would mix a behavior change into what should be a pure readability fix, and it would make the result harder to check. Every argument, condition and branch stays as it is: the page size of 20, the isLoading guard, the early return that removes the loading item, and handleResult still being the only callback that does real work. The comments about the LinearLayoutManager assumption and the swallowed exception stay true after the rename, so I leave them.

Sibling base classes need the same treatment. PagingListFragment uses the same unclear calls and also declares its adapter field with an unclear type that should become MultiTypeAdapter, with the matching import. PagedListActivity and PagedListFragment still use B9 and the C/s/c chain in places. The mapping has to be the same in all of them, so a reader sees one consistent vocabulary. Any other file that still uses these short names still needs a look.

For edge cases, the onError, onSubscribe and onNext bodies keep their content, so a failed request still leaves isLoading and the spinner as they were. In the removal path, stopScroll still runs before notifyItemRemoved. The refresh path and the null-result path still end in notifyDataSetChanged.

A test should first confirm that the class compiles against the real libraries. It should then pin down that scrolling to the end of a LinearLayoutManager list triggers loadData(true, searchText) only when isLoading is false, that a refresh result leads to a full data-set notification, and that a load-more result removes the loading item and inserts the new rows after it. It should also check that the value from the request reaches handleResult on the main thread.